Several types in the playback engine still have opaque, meaningless names. These include the seek map base type, the seek-points pair, a single seek point, a forwarding seek-map wrapper, the media period id, and the shared engine utility class whose `a` field and `f` search helper are read all over the codebase. Code that handles seek maps or dispatches analytics events is hard to read and review because of this. The engine's classes should use descriptive names consistently everywhere, so readers can see what each reference means. Runtime behavior must stay exactly the same.

Right now `BackgroundTask` casts the seek-map argument to `bz1` before passing it to `SeekCallback.onSeekMap`. In four event-dispatch branches it also reads `mf2.a` into a local tag before asking `PlaybackEventCollector` for a fresh event time or updating `PlaybackEngine`. The tag local is never used. One call site has a comment saying the read makes sure `mf2` is initialized first. So the read is there for class-initialization order, not for the value. The names `bz1`, `mf2`, `az1`, `dz1`, `qb0` and `g81` tell a reader nothing. That makes the seek and analytics paths hard to follow.

I am renaming these types to descriptive names. `bz1` becomes `SeekMapBase`, `mf2` becomes `EngineUtil`, `az1` becomes `SeekPointsBase`, `dz1` becomes `SeekPointBase`, `qb0` becomes `ForwardingSeekMap`, and `g81` becomes `MediaPeriodId`. I am keeping the member names `a`, `e`, `f` and the seek-point fields as they are. That keeps the change a pure type rename and keeps every reader's field access unchanged. I am also keeping the unused `String tag = EngineUtil.a` reads instead of deleting them. Removing them could change when the utility class gets initialized, and this change is meant to leave behavior alone.

A type rename touches every reference at once. That includes the `SeekCallback` interface signature, `PendingLoadTracker.createSeekMap` and the `EngineUtil.f` binary search in its `seekTo`, `ShiftedSeekMap`'s superclass and its field and constructor types, and the static initializers in `ByteChunk`, `FlagsBundle` and `PlaybackParameters`. Other dispatch tasks and the parcel constructors in `SchemeData` and `SchemeDataSet` need the same update. Any reference I miss will break compilation, so a full build is the main check. Tests should confirm that seek-map delivery and the event ids, such as 1030, still reach listeners unchanged. They should also confirm that `ShiftedSeekMap` still adds the start offset to both seek-point positions.